The view binding classes implement an unclearly named interface, h1.a_2, and look up child views through an equally opaque helper, h1.b_2.a. That makes them hard to read and ties them to odd local names. They should use the standard AndroidX view binding interface and lookup, with binding behaviour unchanged.

Right now SuggestedFriendsBinding, like the other binding classes, declares `implements h1.a_2`. In its bind method, each required child (suggested_friends_list, suggested_friends_title) is fetched with `h1.b_2.a(rootView, id)`, cast to its concrete type, and checked for null, with `break missingId` on failure. The names h1.a_2 and h1.b_2 say nothing about their purpose. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that the helper has the same semantics before I swap it.

The plan is a mechanical replacement. The interface becomes androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById. I keep the casts, null checks, id ordering and missingId flow exactly as they are, so failures still name the first missing id. I'll use fully qualified names rather than adding imports, which keeps the edit local. The same swap applies across the other bindings: FloatingButtonRow, LoadingLayout, GooglePayRow, WalletEmpty, RecyclerStatus, Debts and the rest. The viewbinding dependency must be on the classpath. A test should bind a valid layout and check the fields, then bind a layout with an id missing and check that the error message names that id.